Tapping the on-screen back button on the realtime map screen always resets the pager index to the first page, even if the user was on another page before opening the map. Leaving the map should keep the user's previous page, and the realtime test must not require the reset.

In RealtimeActivity, the handler for activity_realtime_textview_back clears switchMap, restores the bottom menu, sets the meter title and builds a send command. It also forces viewPagerIndex to 0. That last step throws away whichever page the user was on, which is probably also what later polling and display key off. I plan to drop only that reset and leave the rest of the handler alone, so the index keeps its earlier value. The alternative of saving and restoring the index elsewhere adds state for no gain, because viewPagerIndex already holds the right value.

RealtimeTest currently taps the on-screen back button and asserts two things: the "***A1U13800138000xx###" meter query count keeps rising, and A2 polling stops. It then taps activity_realtime_textview_menu_map to get back onto the map. That block encodes the forced jump to page 0. Once the index is kept, which query gets polled depends on the page the user left, so that fixed expectation no longer holds. I remove the block, including the tap that re-opened the map. The test still checks GPS polling on the map and the hardware back key path that follows. A better test could later pin down that polling resumes for the page that was active before the map was opened.